Several test classes each carry their own copy of the same check: scan the shown dialogs for a progress spinner that is still showing, and, for the "screen goes away before the answer arrives" case, destroy the activity, assert no spinner survives, then wait out the late reply. The copies have drifted in wait time and wording. These checks should live in the shared test base class, so every test asserts the same thing in the same way.

Right now SettingsJobsTest has a private leaveBeforeTheAnswer() that pauses, stops and destroys the field `controller`. It loops over ShadowDialog.getShownDialogs(), asserting none is a showing ProgressDialog, then runs for 1000 ms. ScheduleJobsTest inlines the same loop twice, once after a restart and once after a destroy. PromiseJobsTest builds a spinner variable, asserts it is non-null, destroys, asserts it no longer shows and waits 1500 ms. That is the same idea written in three ways with two different wait times.

I'll move this into AppTestCase as two helpers. shownSpinner() returns the last ProgressDialog that is still showing, or null. leaveBeforeTheAnswer(ActivityController<?>) destroys the given screen, asserts shownSpinner() is null and waits 1500 ms. It takes the controller as a parameter because ScheduleJobsTest calls its controller `home`, not `controller`. I'm using 1500 ms, the longer of the two waits, so the late answer still has time to land for every caller. Asserting null on the current spinner is a little weaker than PromiseJobsTest's check that one specific dialog stopped showing, but together with its earlier assertNotNull(shownSpinner()) it still proves a spinner existed and is gone.

In this file I drop the private helper, the Dialog, ProgressDialog and ShadowDialog imports, and pass `controller` at both call sites. That includes the second call after `controller` is reassigned to the new activity. assertFalse stays, since other tests here probably still use it; that needs a check. The other test files lose their now-unused imports too. The tests themselves should go on pinning down that no spinner outlives its screen and that the late reply breaks nothing.